When moving a photo, the folder picker opens inside the photo's own folder and shows a path of folders above it. Tapping one of those folders in the path should open it and list its contents. This matters so people can climb to a parent folder in one tap, and today nothing checks that it does.

The move-to test calls pick with R.id.cab_move_to. From there it goes straight to openPictures, taps tvDone, and waits for a.jpg to land in pictures at 3000 bytes and leave the media adapter. It never touches the Breadcrumbs view, so the path bar could show the right folders and still do nothing when tapped. I want the test to use the crumbs the way a user would, before it carries on with the move it already checks.

The picker opens in the photo's folder. Its middle crumb, child index 1 of filepicker_breadcrumbs, should be DCIM, and DCIM's only entry in the fixture should be "Trip". So I click that child, wait until rows() equals listOf("Trip") because the listing probably loads asynchronously, then assert it exactly. Comparing the whole list pins two things: the click opened DCIM, and it did not just reload the current folder. Afterwards openPictures and Done must still work from the new location. That shows the crumb jump leaves the picker's later navigation and the move intact.